This signature widget calls helpers through one-letter classes (`k`, `r`) from the blankj utility package. It is unclear what they do, and they may not match the library's public API, so the widget is hard to read and fragile to build. The widget should use the library's documented, readable helpers. The text-size base captured on view creation and the page log should work as before.

Right now `loadImage` logs "Page1---$page" through `r.c`. `onViewCreated` sets `textSize1` from `k.a(viewBinding.wordText.textSize).toFloat()`. From how they are used, `k.a` is probably a pixel-to-sp conversion of the layout's text size, and `r.c` is probably an error-level log. The names say neither, and the sibling widgets reference similar classes such as `k_2`. I'll switch to the library's named entry points: `SizeUtils.px2sp` for the base size and `LogUtils.e` for the log. The other signature, daily-word and English-word widgets get the same treatment so the whole family is consistent.

`px2sp` returns an integer, so I keep the `.toFloat()`. `textSize1` stays a rounded sp base, and the per-bind size offset is added to it. I still need to check that the new rounding matches what the old helper produced, so existing users' text sizes don't shift by a step. A test should pin two things. First, after `onViewCreated`, `textSize1` equals `px2sp` of the layout's `wordText` size. Second, `loadImage` still emits the same page log message.